The phone and verify-code login screen no longer matches the shared components it uses. The verification code input, the privacy dialog and the privacy store have all changed how they are called, and registration consent is probably now kept as its own record. The screen needs to build again. Agreeing in the privacy dialog should still open registration. Later register taps should go straight through. A pending login should still skip.

Today the pad-only scaling block calls applyPadScale on verifyCodeInput. I'll switch only that call to onScaleChanged. imageVerifyCodeInput and viewPhone keep applyPadScale, and privacyView keeps setPadScale. In showPrivacyDialog, the dialog is opened through showPrivacy, which becomes show. Input focus is still disabled on viewPhone and verifyCodeInput afterwards.

The part that matters for behaviour is goRegister. With a pending login it calls skipLogin. Otherwise, if the store reports agreement, it starts UserRegisterActivity, and if not, it shows the privacy dialog. When the dialog is accepted with pendingAction == 1, the callback records agreement in LoginPrivacyStore, calls goRegister again and resets pendingAction to 0. The write and the read must use the same stored value. If I moved only one of them to the registration-specific calls, the second goRegister would find no agreement and show the dialog again, trapping the user in a loop. So the callback writes with markAgreeRegister and goRegister reads with isAgreeRegister, together.

I still need to check for other callers of the old store methods and of showPrivacy or applyPadScale elsewhere. A test should cover three cases. Accepting the dialog with no pending login should open registration. A second register tap should skip the dialog. hasPendingLogin should still take the skipLogin branch.